In the desktop sales history grid, expanding an invoice row does not work properly in two cases. First, if an invoice has no lines at all, the expanded row shows "Memuat rincian…" forever, so the user cannot tell a finished load from one still in progress. Second, invoices with a blank id (probably ones not yet synced) do not expand or load their details reliably, because rows are matched by id. The expanded row should show loading only while details are really missing, say plainly when the invoice has no items, and work for blank-id invoices as well.

Today RincianPenjualanDesktop takes a non-null list of JualDetailModel and treats an empty list as "still loading". The caller feeds it `expandedDetails[anak.id].orEmpty()`, and the screen builds that map with `.orEmpty()` for every history row. So "not fetched yet" and "fetched, zero lines" both become an empty list, and the grid cannot tell them apart. Expanding and map lookup are also keyed on `id`. If several invoices have a blank id, they all share the key "", so the lookup and `firstOrNull { it.id == id }` pick the wrong invoice, or the first one.

I'm making the details parameter nullable and using null to mean "not loaded". Null shows "Memuat rincian…" and returns early. A non-null empty list shows "Tidak ada item pada nota ini". The grid stops calling orEmpty and passes the map lookup straight through. For the key I use `id.ifBlank { noTrx }` in both onRowClick and rowDetail. That way a blank id falls back to the transaction number, which the view model already uses as its key for expandedDetails. I could key everything on noTrx alone, but the grid's row identity is id, so I keep id where it exists and change less.

The screen that calls the grid has to agree on the same key. It should build expandedDetails with mapNotNull, so that only invoices with an entry in state.expandedDetails appear, keyed by `id.ifBlank { noTrx }`. Its onExpand has to resolve the invoice with that same expression before it calls the handler with noTrx. If the two sides use different key rules, expansion silently fails. Tests should cover three cases: null details render the loading text, an empty list renders the no-items text, and clicking a blank-id row expands and shows that invoice's own details, not another blank-id invoice's.